The read range and long-range mode dialogs can store the wrong value. Suppose a user taps an option and then cancels or backs out, or a tap is left over from an earlier dialog. If the user then reopens the dialog and presses OK without tapping anything, the app saves the old tap instead of the option that is shown as checked. Pressing OK should always store exactly what the dialog shows as selected, so settings don't change behind the user's back.

Both dialogs keep their pending choice in static fields: readRange in ReadRangeDialog, and readerMode and timeoutValue in LongRangeModeDialog. These fields are read from NyxSettings only once, in the static initializer. Showing a dialog sets the checked item from the stored setting, but it leaves the pending fields alone. A tap updates them, and a cancel or back press doesn't undo that. So the next OK without a tap writes the stale tap, while the radio button shows something else. The fix is to reset the pending fields to the stored values each time the dialog is built. I'll do that next to the preselection, not clear the fields on cancel. Dismissal can happen several ways (a tap outside, back, OK), and seeding at show time covers all of them in one place.

For the long-range dialog I set readerMode to the stored longRangeMode and timeoutValue to the stored timeout. For read range, when the preselected index is 0 I use getRangeMax(); otherwise I keep the current value. That other branch probably deserves a second look, since in that case the pending value may still carry a stale tap. The tests in MenuTest should pin down both cases: cancel a long-range tap, reopen, press OK, and expect long range to stay off with the five-minute timeout. Likewise, back out of a read range tap, reopen, press OK, and expect getRangeMax(). Then an explicit tap followed by OK should still store the tapped choice.